VideoActivity keeps the list of videos it plays in a field called currentGeometrySdPath. The name suggests geometry files on the SD card, but the field actually holds the video URLs passed in through the "url" intent extra. That misleads anyone reading the playback code. The field should carry a name that says what it holds, and playback behaviour must stay exactly as it is.

Right now onCreate reads the "url" string array extra into currentGeometrySdPath before calling super.onCreate. The video-loading code checks that the array is non-null and longer than the requested index, then reads the entry at that index. If the entry is non-empty, it hands the parsed URI to mVideoView and starts playback. The name doesn't match any of this. It's probably left over from copied code, and it makes the field look like filesystem paths for some other feature. I'll rename it to currentPlayVideo and change every read of it, including the second array access inside Uri.parse.

This is a pure rename, so the edge cases stay as they are. A missing extra still leaves the field null and nothing plays. An index past the end, or a null or empty entry, is still skipped without trying the next entry. I'm not going to fix those here, or reuse the local urlPath in the Uri.parse call, because that would mix a behaviour change into a naming cleanup. Other classes get the same kind of misleading-name cleanup alongside this. It's worth checking whether anything else refers to this field by its old name. A test only needs to confirm that a supplied URL array still plays the first entry and that a missing extra plays nothing.